The account screen's logout action class also carries the home feed's notification-banner click as a second "kind", so an account package depends on home-listing types and callers must pair the right kind with the right values or hit a cast failure. The logout action should cover logout only, and the banner click should still send the same event from its own home-feed code.

Today SwitchAction branches on `kind`. Kind 0 opens the logout overlay and then sends LogOutClickedAction. Every other kind casts `first` to a Function1 and `second` to HomeComponent.NotificationBanner, then invokes it with BelvoVioEvent.NotificationBannerClicked built from the banner's id, the banner itself and its link. That branch is the only reason this class imports BelvoVioEvent and HomeComponent. I could leave the dispatch in place and only tidy the casts, but that keeps the cross-package coupling and the mismatched-argument hazard. So the banner click moves next to its caller in app.listing.actions, and this class keeps only the logout path. The same split applies to NavigationAction, MyAccountEffectHandler and SearchSuggestionsContent.

Any leftover non-zero kind now throws IllegalArgumentException naming the kind, rather than quietly doing banner work. Every place that builds SwitchAction with the banner kind probably needs to be pointed at the new home-feed action, and that still needs a look. Tests should pin three things. Kind 0 still opens the overlay and sends LogOutClickedAction. Any other kind throws. The banner click still emits NotificationBannerClicked with the same id, banner and link.